The certificate popup builds its zoomable image on a gestures view that is bundled inside the SDK's own uikit widget package. We want to drop that in-house copy and use the external gestures library instead. The popup must keep its current zoom and gesture behaviour, and it must still compile once the bundled copy goes away.

At present CertificatePopup imports GestureController and GestureImageView from com.galmenix.android.sdk.uikit.widget.gesturesview. In bindViews it gets the controller of certificateView and registers an anonymous GestureController.OnGestureListener, which overrides onDown and probably more callbacks. Switching to com.alexvasilkov.gestures means changing both imports. The registration call also differs: the external controller exposes setOnGesturesListener, while the bundled copy uses setOnGestureListener. The listener interface keeps its name, OnGestureListener, so the anonymous class body can stay as it is, provided its callback signatures match the library's. I still need to confirm that.

Beyond this file, other things have to change too. The layout that declares hh_doctor_certificate probably names the old view class and needs the new fully qualified name. The build needs the library as a dependency. Any other user of the bundled package has to move over as well, or the bundled package cannot be removed. A test should open the popup, confirm the image inflates as GestureImageView, and check that the listener callbacks still fire.